The slide tests do not test touch the way a player's device does. Their setup forces the canvas to 480x800 with zero layout offsets, and every tap, drag and the music-toggle press goes straight to the engine's pointer callbacks. So the path from a real touch event through the surface size, scaling and centring offsets into layout coordinates is never exercised, and a bug there would go unnoticed. The tests should drive input as real touch events on a surface smaller than the layout, so that the whole chain from touch to game action is covered.

At present `startGame` calls `GameCanvas.setScreenSize(480, 800)`, zeroes `GameCore.offsetX` and `offsetY`, and then reports a 480x800 surface to the renderer. The layout then maps one to one onto the surface. The `tap` and `drag` helpers and the music test call `GloftZZHM.engine.onPointerPressed`, `onPointerDragged` and `onPointerReleased` directly. Every assertion therefore starts after the point where a device's touch handling would run. The transformation from surface pixels to layout pixels, which is where scaling and offset mistakes would show up, is never tested.

I will stop forcing the screen size and the offsets, and I will give the renderer a 320x470 surface, so the game works out its own scale and offsets the way it does on a device. Input will go through a shared `GameCoreTest.touch(action, x, y)` helper that sends `MotionEvent` actions: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The test calls keep using layout coordinates; the music test, for example, still presses at x=370, which is wider than the 320-pixel surface. So the helper probably converts layout coordinates to surface coordinates before dispatching, and that needs checking when I write it. I prefer this to keeping direct engine calls with manual coordinate scaling in each test. Manual scaling would copy the game's own mapping into the test instead of exercising it.

Going through the real path may not land on exactly the same layout pixel, because of rounding in the scale. The invite-slide expansion tap at x=50 is close to an item edge, so I move it to x=30 to keep it clearly inside the item; I still need to confirm where that edge falls under the new mapping. Drags now arrive as a series of move events, and the helpers still run frames between steps. The music toggle test still calls `onShow` between press and release, so I keep it in that order.

The same setup and input change applies to the board, billing, social and promo tests. The promo swipe probably needs an explicit ACTION_MOVE before ACTION_UP for the drag to register. A main-screen test running at the launcher's default size should confirm that the game centres the layout (an `offsetX` of 32 there) and that taps still reach each button. The tests should check that slides expand, scroll and toggle exactly as before through real touch events.